The coach notification and promotions binding base class types its views with classes (BindingTextView, BindingLinearLayout, BindingView) that do not match the views the layout actually inflates. Its only public view, mTextSecondary, is badly named for what it holds. The fields and constructor should use the real Android and AndroidX view types, and the public view should be exposed under a name that says what it is, so callers get correctly typed views.

The abstract class extends ViewDataBinding and holds five views. mTextSecondary is public; mTextPrimary, mLayoutHolder, mImage and mView are private and set only in the constructor. All of them except mImage, which is already an ImageView, use unclear wrapper types. The constructor comment says the subclass passes binding slots 2, 0, 1, 3 and 4, in that order, so the second parameter is slot 0. That slot is the container the layout treats as its root, so I am typing it as a ConstraintLayout and renaming the public field to rootLayout. The other slots become ConstraintLayout, plain View, ImageView and AppCompatTextView. I am using fully qualified names so the existing imports can stay as they are. I am leaving the parameter names alone, even though bindingTextView and similar names are now misleading. The super call with 0 observable fields stays unchanged.

Sibling binding bases are getting the same treatment, so this is one consistent pass. Every subclass call that casts bindings into this constructor still needs a check that its casts match the new parameter types slot by slot. Any caller that reads mTextSecondary has to move to rootLayout. A test should inflate the layout through the concrete binding, confirm that construction does not throw a ClassCastException, and confirm that rootLayout is a non-null ConstraintLayout.